The switch-account screen no longer builds against the shared UI helpers. Its calls to the modal dialog, the dialog actions, the list divider and the "toast unless 401" error helper still use the old parameter names and the old free-function form. Other screens are being moved to the unified naming at the same time. I want this fragment updated so that it compiles again and behaves exactly as before: the same dialogs, the same button handlers, the same divider inset on the sub-account list, and the same error toasts.

This fragment builds several ModalDialog instances in the login and switch flows. Two dialogs pass a custom content view: the layout in one case and the password editText in the other. Their positive action performs a click on itemBindView.root. A force-change-password dialog sets a negative action with a label and a handler that builds the forceChangePassword URL. A temporary-login dialog stores the phone number and calls toLoginActivity. Every one of these call sites uses named arguments: view for the content, onClick for the action handler and title for the action label. Errors are shown with toastExcept401(it) in three places. The nested subList gets a LineDivider inset through an argument named x.

The shared helpers now use a different vocabulary. The dialog content goes in through modal, and an action's handler and label go through action and text. The divider inset is paddingStart, and toastExcept401 is an extension on the throwable. Sibling group-tab fragments are being moved the same way. There, LineDivider and VerticalLineDivider take paddingStart in place of leftSpace and leftMargin, and TextDialog takes cancel and positive in place of action1 and action2. This fragment therefore has to follow, or the module won't compile.

I'm doing a straight rename at each call site and not adding adapters or overloads on the helper side. Keeping old-name shims would leave two spellings for the same thing, which is the very inconsistency being cleaned up. The calls already use named arguments, so renaming them keeps each one readable and makes any mismatch a compile error, not a silent reordering. I'll keep passing the arguments by name and won't switch to positional ones. That way I can't accidentally swap a label and a style string, or a modal view and an action. For the error helper, it.toastExcept401() reads the same as before, and the lambda's it is still the caught throwable in all three spots: the 401-branch fallback and both running.catch(Dispatchers.Main) blocks.

Behaviour must not shift. The positive actions in both custom-view dialogs must still only call itemBindView.root.performClick(). The negative handler must still clear currentToken and build the same forceChangePassword URL with skipCache=1. The sub-list must still be inset by dp(31). I should check that paddingStart on LineDivider means the same leading offset that x did and isn't, say, symmetric padding. I also want to confirm that the Action default for any unspecified style is still the same. Other files in this module probably call these helpers too, so a full build is the real check that nothing was missed.

There's little logic here to unit test, so compilation is the main check. A manual or UI pass should confirm four things. Each dialog shows its custom view and its button labels. Tapping positive retries the login, and the negative button opens the password-change page. A non-401 failure still produces a toast while a 401 does not. The sub-account divider lines still start at the same indent.